The payment confirmation screen no longer lines up with the view, interactor and repository contracts it talks to. Several calls pass too little or the wrong types: the progress indicator, the loaded passport and contracts, and the file list are all requested without the data the view now needs. The nullable issue id goes into calls that now expect a non-null string. There is also no way to route upload success and failure back into the screen. The screen should build again and show real data. Uploads should report their file id or error, and the submit flow should behave as before.

Right now the presenter calls the view with bare methods: `showProgress()` when a `UiEvent.Progress` arrives on the EventBus, `showContent()` once a passport is found, and `showFiles()` after the files are set. None of these hands over what should be drawn. The view's methods now take arguments, so the presenter has to supply them. For progress I pass `iconResId = 0` and `isAlpha = false`. The content call becomes `showDetailsAndContracts(passport, result.data)`, and it stays inside the `passport != null` check, so the empty state set at attach still wins when no passport comes back. The files call passes `details?.files.orEmpty()`, which gives the view an empty list rather than null when details are missing.

The other big source of breakage is `details?.issueId`. It is nullable, but the interactor's `submitTransfer` now takes a non-null `issueId: String`. The analytics calls `showSummary`, `showErrorReason` and `showFullDocument` get the same value, so I pass `details?.issueId.orEmpty()` everywhere for consistency. That means a missing issue id travels as an empty string, not null. I accept that here and don't add a guard, because a guard would change when analytics fire. The file counts still leave out the `ADD_FILE_ID` placeholder, and the error path still calls `handleServerError(result, null)` before returning.

After a successful submit the code calls `eventRepository.repository.removeEvent(details?.issueId)`. In its place I call `loadEventsForAccount` with the non-null id. The comment above still says the event is removed only after a successful submit. I need to check whether `loadEventsForAccount` really gets rid of the handled event. If it only reloads, the comment and the behaviour disagree, and that should be settled rather than left alone.

The `cache` map is typed `Map<Any, Any>`, which says nothing about what it holds. It stores per-file upload jobs keyed by file id, and the id can be null, so I type it `MutableMap<Any?, Job>`. That lets callers cancel a job without a cast when a file's uri changes.

Uploads now report through `onProgress` and `onResult` callbacks in the repository, not through an action dispatcher. The presenter therefore needs entry points for both outcomes. On success I forward the file name and server file id to the existing `notifyFileNameChanged`. On failure I wrap the exception in `Result.Exclusion` and send it through `handleServerError(…, null)`, so upload errors look the same as other server errors. That entry point is suspend because `handleServerError` is. Its `file` and `fileName` parameters are unused for now, and I keep them so the signature fits the caller. I also add a companion `setFilesAndRefresh(presenter, files)` that launches `SetItemsCoroutine` on the presenter's scope, so outside code can push files without reaching into the private method of the same name.

Tests should pin down several things. `showDetailsAndContracts` is called only when the passport is non-null. `showFiles` receives an empty list when details are null. `submitTransfer` and the analytics get `""` for a missing issue id. A failed submit reports `REQUEST_FAILED` and never touches the event repository. An upload failure ends up in `handleServerError` as an `Exclusion`, and an upload success updates the file's name and id.